Two misspellings in this enemy code make it harder to read and search. The flag that marks when the enemy has found a new position to start an attack is spelled "strt". The call that makes the player lose a life when the enemy's attack leap lands is spelled "loose". Both should read correctly so they can be found by their real words. Gameplay must not change.

The enemy runs a small state machine built on booleans. When a jump ends, it either pauses or sets foundnewpostostrtattack, clears jumpingtonewposforattack and changes the image. The attack block checks that flag, picks the leap direction from You.x, starts the leap and clears the flag again. Later, the overlap check calls You.looselife(facingright) once per leap, guarded by hityou. Both names are misspelled. I want to rename the field to foundnewpostostartattack everywhere it is declared, set or read, and call You.loselife instead.

The field rename is purely local as far as this file goes. If anything outside the file uses the name, that still needs a look. The method call is different, because the method lives on the player class. The player's method has to be renamed to loselife at the same moment, and every other caller of looselife in the project (probably other enemies or hazards) has to be switched too, or the build breaks. I'd rather rename everywhere than leave an alias, so only one spelling remains. No behaviour changes, so the main check is that the project compiles and that one touch during an attack leap still costs exactly one life.